When I scroll the moments timeline fast, a video row that gets recycled can pick up the cover image of a different video it was briefly bound to. That late cover shows on the wrong moment and resizes the row. Each row should only ever show and be sized by its own cover.

Today the video delegate starts a Glide bitmap load for the cover into an anonymous target every time it binds. Nothing tracks that target, so when a holder is rebound to another moment, the earlier request keeps running. When it finishes, its ready callback sets the image on the shared imageView and probably adjusts the rl_group layout width from the bitmap's size. That is how the wrong cover lands on the wrong moment. The onLoadCleared callback is empty as well, so a cleared request leaves the old bitmap in the view.

I'll store the returned target on the imageView under the R.id.iv_vidyo_img tag and clear it through Glide before starting the new request. I'll also have onLoadCleared put the placeholder back. Glide's into(ImageView) would cancel on its own, but the sizing logic needs a custom target, so I track it by hand. On a first bind the tag is null, and I still need to check that Glide's clear accepts null. A test should bind one holder to a far-down video, rebind it straight back before that cover arrives, and assert the row width never changes.